LocalMediaInfo has a field named `width` that really holds the MediaStore row id, not a pixel width. Every reader has to know this trick: thumbnail URIs, selection tracking, and the DCIM duplicate check. The field should be named for what it holds, so it stops being misread as a dimension.

Today the share edit screen builds its thumbnail content Uri by appending `localMedia.width` to the Video or Images EXTERNAL_CONTENT_URI. This works only because every producer (the album import, local album, camera thumb view and filter code) stores `fileInfo.id` into `width`. Real pixel sizes already go into `dimensions[0]` and `dimensions[1]`. The name invites someone to put a real width there, and that would quietly break thumbnails, selection and the DCIM "_<id>." name check. Rewriting the comments would only document the trick, so I rename the field to `mediaId` in LocalMediaInfo, along with its Parcel read and write.

The Parcel order and the int type stay the same, so the parcel layout stays compatible. Every use of `.width` on LocalMediaInfo has to move with it. The compiler will flag any I miss, but other modules and any reflection-based uses still need a look. A test should check that a parcel round-trip keeps `mediaId`, and that the thumbnail Uri ends with the row id.